The code that turns a pending upload into a Xiang feed item no longer fits the data classes it reads. It still uses old field names on the group photo request, the sound-picture record and the photo tag item, so the build fails. Voice photos, group photos and tagged photos can't be shown as pending feed items until it matches. The item should again take its image path, caption, voice length and voice source from the sound-picture record, and tags from the first group request. Other code also needs to build an item from a single photo request, which is private today.

Today `XiangPublishPhotoModel` reads fields that the model classes it depends on no longer have under those names. It takes `tagInfo` from the first `GroupSinglePhotoRequestModel` in a group. From `Sound_Pic_Data` it reads `imagePath`, `description`, `useLocalVoice`, `voiceUrl` and `voiceLength`. When it parses tags it fills `PhotoTagItem.atTagList`. The record classes now expose `tag`, `picPath`, `textContent`, `soundUrl`, `soundTime` and `atTags`. The fix is to point each read at the field that actually holds the value. I don't want to add aliases back onto the data classes, which would leave two names for the same data. The parsing logic and the comments about it stay as they are: only the first request's tags are used, and the tag item is attached only after the whole loop succeeds.

The one read that is more than a rename is the local-versus-remote voice choice. The old code branched on a `useLocalVoice` flag. The record no longer offers one I can rely on, so I infer the choice from `soundUrl`. If it is empty, the voice hasn't been uploaded and the local `voiceFilePath` is used. Otherwise the remote URL is used. This has an edge case. A record that has a URL but was meant to play locally now goes remote. That seems reasonable, because a URL only exists after an upload, but it probably deserves a check of where `soundUrl` gets set. The existing behaviour of measuring `voiceFileSize` from the local file even when the remote URL is chosen stays unchanged. If the local path is missing, the size stays at its default, and that doesn't change either. `voiceRate` is still read under its current name.

`fromSinglePhotoRequest` becomes public. The newsfeed side now builds Xiang items itself, since the comment fragment imports `XiangModel`, and it needs to convert a single photo request without going through the group path. I'd rather widen this one factory than duplicate its image-path splitting and size lookup somewhere else. The method body stays the same.

`TextUtils` is already used in this file for the tag-info check, so the new emptiness test needs no new import. I still need to check that `tag`, `picPath`, `textContent`, `soundUrl` and `soundTime` have the types the constructors expect. In particular, `soundTime` has to match whatever `voiceLength` was, because it goes into the same `XiangVoiceInfo` parameter. Any other callers of the old field names elsewhere probably need the same treatment. That is worth a project-wide search.

A test should build a `Sound_Pic_Data` with an empty `soundUrl` and check that the voice info carries the local file path and `soundTime`. A second test should set a URL and check that the URL is chosen, while the size still comes from the local file. The caption should come from `textContent`, and the single image path from `picPath`. For a group, only the first request's `tag` should end up on the model. A valid tag JSON array should fill `atTags` and attach the item. A malformed one should attach nothing.